The operator tools grid loads each tool's icon through a helper with a cryptic, unreadable name (`s.t0` from `d.u`), and other views do the same. Icon loading should go through one clearly named, shared call, so the code is readable and behaves consistently across the app.

Today `OperatorToolsAdapter` sets the title on every bind and then, if the holder has an icon view, passes it and `tool.iconUrl` to `s.t0`. That name says nothing about what happens. The almanac card and the feedback view use the same helper, so I'm replacing it across all of them rather than wrapping it locally. The replacement is an `ImageLoader` object with `loadImage(view, model, placeholder, error)`. It loads through Glide and wraps the call in `runCatching`. A failure prints a stack trace only in debug and never crashes the grid. Because `model` is nullable, a tool with no `iconUrl` still goes through unchanged.

In the adapter I keep the `let` guard on the icon view, so holders without an icon stay untouched. I pass only the view and URL, with no placeholder or error drawable. I also import `com.zalnevan.calendar.R` in place of the `d.u.s` import, probably for the layout and ids the adapter inflates. A test should check that a recycled cell gets its current tool's title and icon URL, and that a null URL doesn't throw.